Every upload screen builds its image's storage name through a differently named set of helper calls. This makes the naming inconsistent and hard to trust. Uploads should all follow one layout: a day folder, the upload type, the user ID, and a file name that stays unique even for two uploads in the same millisecond.

Right now `uploadImage` in this fragment builds its key from `RandomNumberActivity.getKeyFolder()`, `getKeyPrefix()` and `getKeySuffix()`. Every other uploader in the app reaches for its own trio of helpers: `getDateCode`/`getRandomPartA`, `getDirPart`/`getNamePart`, `getDateFolder`/`getFileTime`/`getRandomCode`, and more. The key shape is the same everywhere: "register/", a folder, a type segment, the ID preference, a prefix plus a suffix, then ".jpg". Only the helper names differ, so each caller may be getting a different date or random format.

I'm putting a single naming source in the qiniu package with three methods. `getFolderName` returns the day as yyyyMMdd. `getFileNamePrefix` returns the time of day as HHmmssSSS. `getFileNameSuffix` returns four random digits from a `SecureRandom`. Then I'm pointing every caller at those three methods, not keeping the assorted aliases. Here that means only the method names change. The "12" segment and the ID lookup stay exactly as they are. A test should check that the folder is eight digits, the prefix is nine digits, and the suffix is four digits, and that the assembled key keeps the register/folder/type/ID/name.jpg shape.